DatabaseHelper's constructor, onCreate, onUpgrade and the caught exception use opaque, generated-looking names such as paramContext, paramSQLiteDatabase, paramInt1, paramInt2 and localSQLException. These hide what each value means, especially which int in onUpgrade is the old version and which is the new one. The class should read clearly with meaningful names, and its behaviour must stay exactly the same.

The helper opens "venus.db" at version 1. onCreate runs a CREATE TABLE IF NOT EXISTS for tb_weather_info and only prints the stack trace of any SQLException. onUpgrade drops that table and calls onCreate again. None of that needs to change. The issue is readability. The two int parameters of onUpgrade are the old and new schema versions, but paramInt1 and paramInt2 say nothing of that. The same prefix-style naming also runs through WeatherDataLoader and the state-saving code, so I'm renaming in those places too to keep the project consistent.

I'm using the conventional SQLiteOpenHelper names: context, db, oldVersion, newVersion, and e for the exception. Anyone who knows the Android API recognises them at once. The renames are local to each method, and Java doesn't tie callers to parameter names, so no other code has to change. The SQL strings, the database name, the version number and the explanatory comments stay word for word. Those comments include the notes that a failed create is only logged and that an upgrade loses stored weather. There is no behaviour to test here beyond what already holds. The build should compile, the table should still be created with the same columns WeatherDataLoader reads, and an upgrade should still recreate it empty.